The receipt printer code talks to the printer library through single-letter types like `g` and `s` and methods like `ʻ` and `ʼ`. From a call site you cannot tell which call sets copies, which adds spacing or text, and which builds the job. I want the printing code to read in terms of what each call does, with no change in behaviour, so the print logic can be maintained and reviewed safely.

Right now `JsonReceiptPrinter.build` reads print settings from the "printJson" + orderType + "false" preference. It then creates a `g(address)` and calls `ʻ` four times with different argument types: a `c` model, the header blank count, the POV name and the trailing blank count. It calls `ʼ` for the copy count, and a final no-arg `ʻ()` returns an `s`. Because of the overloads, a reader cannot easily tell which call does what. I'm moving this file onto the descriptive library API: `BlueTaskBuilder`, with `model` and `copies` properties, `spaces(...)`, `text(...)` and `build()`, and `PrinterConnection` as the return type. The calls stay in the same order with the same values.

The `Printer` interface and its other implementations move at the same time so that `build(bundle)` has one return type everywhere. Those are `BarcodeReceiptPrinter`, which switches to `barCode`, `rows` and `print`, and `RemotePrinter`, which switches to `connect`, `print` and RxJava types. The edge case stays as it is: `c.values()[printType]` still throws on an out-of-range index. Setting `model` and `copies` as properties must map to the same setters the old `ʻ` and `ʼ` calls reached, which I still need to confirm in the library. A test should build with a known bundle and preferences, and check the model, copy count and the order of the spacing, text and spacing rows on the resulting connection.